The dialog callback API in the materialdialogs package uses one-letter names: classes `r` and `l`, and two methods both called `a`. That makes confirm handlers like the reply long-press menu hard to read or extend. Callers and subclasses should be readable without tracing the library internals.

ReplyMenuCallback extends `r` and overrides `a()` for the confirm action. On the report menu id it opens ReportActivity; on any other id it deletes the reply. It also overrides `a(l dialog)`, which does nothing, for cancel. The two `a` methods differ only by their parameters, so it is easy to override the wrong one. I am renaming the base class to MaterialDialogCallback and the dialog type to MaterialDialog. The no-argument method becomes onConfirm and the one-argument method becomes onCancel. I'm not adding a new callback interface because every subclass, such as CancelOrderCallback and RemoveImageCallback, already extends the same base. A rename keeps the dispatch in the base class as it is.

The same renames have to reach every other subclass, the builder `q` used in PostReplyFragment, and the item listener's `a(position)`. Missing any one of them breaks compilation. The behaviour of ReplyMenuCallback must stay identical. A test should check that confirming with the report id starts ReportActivity, that any other id deletes the reply, and that cancel has no effect.